StringTable.addEntry is cluttered with redundant local aliases: copies of the value argument, of this, and of the computed start offset. That makes a short routine harder to read and review. Tidy it to use the parameter, the object and the start value directly. Reuse of existing text, the -1 handling and the stored offsets and flags must behave exactly as now.

Right now addEntry copies value into valueCopy and this into table. It reuses an earlier occurrence of the string in the shared text buffer if indexOf finds one, otherwise it appends the string. A found offset above '\uffff' becomes -1, and so does a null value. Then it copies start into startIndex before computing endIndex and calling GameMode.storeShort. None of these aliases is ever reassigned, so each is just a second name for the same thing. Worse, endIndex reads value.length() while the lookup used valueCopy, which makes a reader check whether the two can differ. They can't.

I'll drop all three aliases and use value, this and start directly. I'm keeping the logic as it is rather than reworking the reuse search, because the goal is only readability. Behaviour has to match: a null value still stores -1 for both offsets, and an over-range offset still stores -1 for both. A test should pin down appending, reusing an existing substring, null, and the -1 case when the offset overflows.